The video decoder code is hard to read because several names say something other than what they mean. The public check that tells the UI whether a user's frames go straight to a Surface reads like it returns a mode rather than a yes/no. Some locals are misleading or opaque, such as a "gap" flag that is true when there is a previous frame, and a bare 3000 ms limit appears twice. I want the names to describe what they hold, with decoding, recovery and diagnostic behaviour left exactly as it is, so the code is easier to maintain.

The decoder object exposes renderMode(user), which returns true when surfaceMode[user] is true. Callers use it to decide whether to draw the bitmap themselves. The compose StreamVideo shows a fallback Image only when renderMode is false, and the bitmap conversion path in this file returns the freshly converted bitmap only when renderMode is false. The name sounds like it returns an enum or a setting, so every reader has to check the body. I'll rename it to isSurfaceRendering. That reads correctly at both call sites, including the negated ones. It is public, so the StreamVideo call and its comment must change in the same step, along with the KDoc on releaseDec that mentions it. I'll search the project for any other callers before renaming.

Inside decodeFrame there are several small misnomers. The Dec is first bound to d0, then touched, then copied into d with no reason. I'll bind it to d directly and set lastTouchMs on it. The flag named gap is really "d.lastSeq != null", meaning a previous frame exists. It is neither a gap nor its absence, and jump = !gap || dd > 6 reads backwards. Renaming it to hasPrev makes "first frame or a jump of more than 6" read literally. The dd arithmetic stays the same. UInt subtraction minus one, clamped to 0..30, so a repeated or older seq still counts as zero loss.

The key-starvation check compares against 3000 twice: once for the time spent waiting since needKeySinceMs, once for the time since lastKeyMs. Both are the same 3-second idea described in the comment. I'll pull them into a single KEY_STARVED_MS constant with the value 3000, so the two can't drift apart. I'm leaving the other literals (60 silent feeds, 15_000 bitmap fallback, the heal thresholds) alone. They appear only once each, and the task is readability, not a constants sweep.

In the silent-decoder healing block, subAlive and q2 capture the state before releaseDec clears it: whether a Surface was bound and how many feeds went without output. They matter only for the one-off diagnostic string. hadSurface and silentFeeds say that. The order has to stay the same. Both must be read before releaseDec and before feedsSinceOut is reset to 0, or the report would show false and 0. The report text itself must not change, because whoever reads those reports expects the same labels.

In createCodec, perTex is the Surface the decoder would like to use, or null while surfaceBadUntil is in the future. decodeFrame computes the same expression under the name wantSurface. Giving it the same name here makes the parallel clear: try the wanted Surface, then null, with distinct() collapsing to one attempt when nothing is wanted. The fallback condition s == null && wantSurface != null, the 15-second bitmap window and the surfValid diagnostic keep their meaning. Smart-casting on the non-null check still works after the rename.

This should change no behaviour, so tests should pin the existing behaviour. A seq sequence of 10, 13, 10 should give dd values of 0, 2, 0. The first frame and a jump larger than 6 should set needKey. keyStarved should set only after 3 s of waiting and 3 s since the last key frame. The fallback Image should still show exactly when surface rendering is off. A compile of the UI module should confirm no stale renderMode references remain.